Several test classes each carry their own private helper for locating the first view of a given type in a view tree. The copies disagree on search order, and one returns plain views that callers must cast. Tests should share one helper with one clear meaning.

Right now ChatTestBase and ShareTest search depth first and return the first match, which is the behaviour I want. PageBridgeTest's version walks the whole tree and keeps overwriting, so it returns the last match, with any descendant winning over the node itself. BackExitTest walks children from last to first and returns a raw View, so its callers cast to WebCard and WebView. Another test reaches the helper through a static import from ScriptCommandTest. I will put one typed, depth-first, first-match version in AppTestBase as a protected static method. That lets every subclass call it without imports or casts, and I can delete the local copies. I will also drop the now-unused View/ViewGroup imports and the ScriptCommandTest import, since those tests probably extend AppTestBase too.

The risk is in order. PageBridgeTest used to pick the last match and BackExitTest searched children from last to first, and now both get the first. Where a tree holds more than one WebCard or WebView, they may now land on a different view. So I still need to check that each caller's tree has a single instance of the type, or that the first match is the right one. The existing tests pin this down if they still pass with the shared helper. A tree holding two matches would settle which one wins.